The message bottom sheet dialog no longer builds because its layout's view ids were renamed to a new naming scheme, and the dialog still uses the old binding names. It should compile again, still show the HTML-formatted message, and close when its close icon is tapped.

Right now, when the message is not empty, the dialog puts `Html.fromHtml(message, FROM_HTML_MODE_COMPACT)` into `binding.tvDesc`. In `bindListeners` it sets itself as the click listener on `binding.ivClose`. View binding builds these field names from the layout ids. The ids have probably become `desc_text` and `icon_close`, so the old fields no longer exist.

I could rename the ids back, but the other dialogs are moving to the same scheme (for example `captureText`, `titleText` and `closeIcon` in `ImageSourceDialog`). So I am changing the references to `descText` and `iconClose` instead. `ImageSourceDialog` uses `closeIcon` while this file uses `iconClose`, so I need to check the actual id in this layout rather than assume they match. An empty or null message still leaves the layout's own text in place. The `getLanguage2` call stays as it is.

`onClick` probably compares the view id against an `R.id` constant for the close view, so that comparison needs a look too. If it still names the old id, it will not compile, or taps will do nothing. A test should show an HTML message in the description view and check that tapping the close icon dismisses the sheet.